The fragment helper we use to turn a string resource id into text is called getItemName. Nearly every call passes a screen title, error message, dialog title or notice text, not an item name. Rename it so the name says what it does and new call sites read correctly.

In this inventory chest fragment, getItemName resolves R.string.view_title_inventory for getTitle, R.string.ui_unexpected_error for the fallback error dialog, and the chest name from StringResolver.getChestName(categoryId) for the dialog's title_txt. Only that last one is anything like an item name. The same pattern repeats in the babysitters list, the system messages view, the spy castle view, the tribune announcements view and the great man creation view. The helper is probably defined once in a shared base fragment. It probably guards against a missing context, which is why it exists instead of plain getString.

I'm renaming it to getStringSafely rather than adding a second method beside the old one. Keeping both would leave two names for one behaviour, and the misleading one would keep spreading. The rename removes the old name, so every caller has to move in the same step, including files I haven't listed here. The base-class definition needs a look to confirm that the "safely" in the name matches what it really does. After that, a full build is enough to catch stragglers. No test should change, though any test that stubs the helper by name needs updating.